In MainActivity, the field that holds the InterstitialAdManager is named `tracker`. The name is misleading, because the object does no tracking. It loads interstitial ads and shows them when the user taps one of the three home-screen buttons. Anyone reading the click handlers or the tests has to stop and work out what a "tracker" is. The field should be named after what it holds, so the code and its tests read plainly. Ad behaviour should not change.

MainActivity keeps a public field `tracker` of type InterstitialAdManager and creates it in onCreate. Each of the three button listeners starts its target activity and then calls `tracker.showAd()`. These are the police ringtone list, the siren category and the wallpaper detail screens. Apart from the field's name, nothing else in the class suggests tracking. The type says exactly what the object is, so the field name is the only odd piece. I'll rename the field to `interstitialAdManager`, matching its type. A shorter name like `ads` would be less exact. Wrapping the field in a getter is out of scope, because the tests read the field directly.

Since the field is public, other code may reference `activity.tracker`. AdsTest reads `activity.tracker` and also uses a local variable called `tracker`. MainActivityTest reads `activity.tracker.interstitial` in its button-click loop. Both tests need updating, and I'll rename the local variables too so nothing stale is left behind. I should search the rest of the project for any other access to this field before finishing. The compiler will catch any I miss.

This is a pure rename. Construction order in onCreate, the listener bodies and the `showAd()` calls all stay as they are. The existing tests are what prove it. The ad-unit swap test checks that `interstitial.adUnitId` alternates between `interstitial_one` and `interstitial_two` across shows. The no-ad-loaded test checks that a fresh interstitial gets loaded. The MainActivityTest loop checks that each button opens the right screen and replaces the shown interstitial. All three should pass unchanged except for the new name.